Once the price history's free uses run out, a user who watches the offered ad should get the history back. Nothing checks that this path works, and the history unlock dialog must keep working as its shared base dialog moves to a property-style contract.

RewardHistoryUnlockFragment extends AdUnlockDialog and supplies its pieces by overriding getter functions: getRewardAction returns a new MixedCallback, and getMessageRes, getButtonTextRes and getTitleText return the message, button label and the "reward_history_showed" key. getAdManager returns prefsProvider.get() from AppComponentImpl, not a dbProvider as the watchlist dialogs do. The base class is probably now declaring these as abstract vals, so each override becomes an override val. I use custom getters, not initialisers, so each access still does the same work as the old function call. rewardAction keeps building a fresh MixedCallback, and adManager keeps reading appComponent lazily instead of at construction. The other subclasses likely need the same treatment and still need a look.

A Robolectric test should use free user types. It resets the history allowance and spends its uses until isAllowed is false, loads the history ad, shows the dialog, clicks btnWatch once it has a listener, and then asserts that the allowance is granted again.